Code that works on the faces of a quasi-orthogonal shape, such as edge routing and contraction in the orthogonal layout, has no uniform way to walk the shape's faces or to tell how each edge bounds its face. Each caller must work that out from raw shape data. A shared answer is wanted so callers stay consistent.

QuasiOrthogonalShape already passes planarInfo.faces() through its faces() method, and it has helpers such as isBorderNode and getBends. It gives no single verdict on what role an edge plays in its face. I want to classify an edge into four kinds. If both endpoints are border nodes, the edge lies on a node box and bounds no channel. If its target has out-degree exactly one, the face runs along both sides of the edge. Otherwise, a non-empty bend string means a bent edge, and anything else is straight. The order of these checks matters. The border test wins over the degree-one test, and a null bend string has to count as straight. I also add a cursor accessor that delegates to faces(), so callers that expect the IFaceCursor getter name work unchanged.

A test should build a small shape and check each category. It should cover a border edge whose target also has degree one, an edge with a null bend string, and an edge with an empty bend string.